Several FBX serializers, the marker handler among them, inherit from PoseElementBase even though they have nothing to do with poses. Their write methods take a generic PropertyWriter. The serializer hierarchy should be uniform, with every object serializer sharing one base and taking the FBX writer type on the write side, so these classes read consistently and are easier to maintain.

MarkerHandler currently extends PoseElementBase. Its writeWithOptions takes a WriterContext, the object and a PropertyWriter, then writes "TypeFlags" as "Marker" before the entity's other properties. Markers are not pose elements, so that parent is misleading. Other serializers such as CacheSerializer and CameraSwitcherSerializer already extend ObjectSerializer directly. The FormatHandler interface is moving writeWithOptions to an FbxWriter parameter, so every override has to follow in the same pass or it will stop compiling or stop overriding.

I'll switch the parent to ObjectSerializer and change the key parameter type to FbxWriter. The method body should stay the same, since FbxWriter still needs to provide writeProperty, which probably needs a check. I should confirm that ObjectSerializer declares a protected writeWithOptions override with a compatible first parameter. MarkerHandler passes a WriterContext while the interface uses ExportContext, so I need to check whether the two are related. I also need to check that nothing MarkerHandler relied on lived only in PoseElementBase. A round-trip test should confirm that a marker still writes TypeFlags "Marker" first and reads back as a MarkerEntity.